The Android Auto bridge no longer fits the rest of the car module. It still uses the app's own copies of the drive-side and turn-event enums, even though the maneuver and navigation data now carry the SDK's types directly. It also still tries to create the free-navigation screen directly, although that screen is now only a base for concrete screens. And it uses older names for the settings screen and for the service's screen accessors. The bridge should build against the reorganised screens and models and keep behaving exactly as it does now.

The bridge sits between the SDK's AndroidAutoBridge callbacks and the car screens. Today it imports EDriveSide and ETurnEvent from the app's own model package. But UIManeuverData and CarNavigationData now take those enums from the SDK's routes-and-navigation package. If the bridge keeps the local copies, every maneuver it builds has the wrong type, so I'm switching the imports to the SDK types. I'm not converting between the two enums, because then there would be two sources of truth for the same values.

FreeNavigationScreen and NavigationScreen are now abstract Java classes that extend GemScreen. They build a NavigationTemplate from public action lists and, for navigation, from the CarNavigationData routing info. That means openFreeNavigationScreen can't construct FreeNavigationScreen any more and has to push the bridge's concrete subclass, BridgeImplFreeNavigationScreen. That subclass still needs a check, to make sure it fills horizontalActions and verticalActions in updateData. Because the settings screen was renamed, openSettingsView now pushes SettingsScreen in place of SettingsViewScreen. The list and pick-destination screens were renamed too, so any other references to them in this file probably need the same treatment.

Service now exposes topScreen and screenManager as properties, probably because it became a Kotlin object or gained Kotlin-style getters. So the getTopScreen() and getScreenManager() calls become property reads, with the null-safe access kept. The logic around them stays the same. The start-navigation path still pushes StartNavigationScreen only when the top screen is not a NavigationScreen. A navigation-data update still goes to a notification while the session is paused, and otherwise invalidates the top NavigationScreen. isLoadingTop still sets loading on the top GemScreen and then invalidates it, in two separate casts. I'm leaving that as it is.

A test should pin down three things. First, that openFreeNavigationScreen and openSettingsView push the expected concrete screen types. Second, that a second start screen is not stacked when a NavigationScreen is already on top. Third, that an update while not paused invalidates the top screen. A maneuver built with an SDK ETurnEvent and EDriveSide should reach CarNavigationData's mapping without any conversion.